For ladder 3 (the SEHK derivative ladder), prices from 9000.0 up to 9999.95 get no tick size because that top band is never registered. Quotes in that range should resolve to the 0.05 tick like the bands below it, so high-priced derivative orders validate and round correctly.

In the derivative table setup, each band from 1000.0 up to 9000.0 is built and passed to derivativeTable.add. The final band, 9000.0 to 9999.95 with tick 0.05, is built with new TickSizeBand but its result is simply discarded. So when TickSizeLadder(3, derivativeTable) is constructed, the list ends at 9000.0. Any lookup above that probably finds no matching band, and whatever the ladder does on a miss (null, exception or default) still needs a look. The fix is to wrap that construction in derivativeTable.add, matching its neighbours. Nothing else in the ladder or table wiring needs to change.

A test should build the ladders and ask ladder 3 for the tick at a price such as 9500.0, expecting 0.05. It should also check the edges: exactly 9000.0 and 9999.95. How bounds are treated as inclusive or exclusive is decided by TickSizeBand's matching logic, which I should confirm before writing assertions for those two prices.